Permission checks made through the shared PermissionUtil instance ask the wrong screen. After one activity has used it, a later activity that calls getInstance and checks camera permission does not get the request on itself, so the dialog and its result go astray. Each caller should get its own prompt.

PermissionUtil.getInstance probably creates the shared instance once and keeps the activity it was first given. Every later caller then gets an object still bound to that first activity. When Order_DetailAct, or any other screen, calls checkCameraPermission, the request probably goes to an activity that may already be finished, and the result never reaches the caller. Handing out a fresh object on every call would also fix this, but callers rely on the shared accessor. So I will keep the single instance and rebind it to whichever activity calls getInstance. I still need to check whether holding that reference keeps an old activity in memory.

The test creates a second activity before the first one takes the instance. It asks getInstance(second) for camera permission with nothing granted. It expects false, and expects the last permission request recorded on the second activity to carry RequestCode_AddPermission. That confirms the prompt lands on the activity that asked, not the earlier one.